The second-generation core temperature option view model no longer builds against the updated option view model contract, the meat-probe tab type, the doneness use case, the feature-toggle use case and the appliance context it depends on. The older core temperature view model is being moved to the same contract at the same time. I want this class brought back in line so the project compiles again. Tab switching, the doneness description, the tab bar visibility rule, the probe icon and writing the chosen doneness temperature must behave exactly as they do now, because users of the meat probe assistant should notice no change.

Right now the class overrides getter-style functions: getProbeConstraints, getTabBarVisible, getSelectedTab, getDescription3, getIcon5, getTabs and getUnitConverter. Their return types use nullable elements, such as Observable<Spanned?> and Observable<Drawable?>. It reads the unit context, the feature-toggle use case and the feature key icon through a `viewModel` reference. It calls DalleBexTab.getDefault() and DalleBexTab.fromId(), asks the use case for getMeatLevelDescription(), and reads selection.selectedLevel. The contract and its collaborators have moved on. The overridable members are now properties named probeConstraints, tabBarVisible, selectedTab, description3, icon5, tabs and unitConverter. The streams carry non-null Spanned, Drawable and DalleBexLevelConstraints. The appliance context is reached as `homeAppliance`. The tab helpers are getDefaultTab() and findById(). The use case exposes executeRx(). The toggle use case exposes observeToggle(). The selection holds its level in `level`. The older CoreTemperatureOptionViewModel is being moved to the same names, which confirms the target shape.

The fix is a mechanical alignment. I turn each getter override into an `override val … get()` that keeps the body it has today. I switch the collaborator calls to their current names and drop the now-pointless casts to Observable<Spanned?>. Most of the doneness stream flow can stay as it is: switchMap over selectionSubject feeding descriptionSubject, and switchMap over currentlySelectedTab choosing the source. I would rather not restructure anything here, because this change is about compiling, not about behaviour.

The delicate spot is observeDescription. Today the non-doneness branch calls super.getDescription3(), and the comment explains why: description3 is overridden to call observeDescription, so calling it through `this` would recurse. With the property form, the branch needs a super call that cannot come back into this class. I plan to call super.observeDescription(). That is only safe if the base implementation does not itself read description3, because virtual dispatch would then land in the override and loop. I still need to check the base class before relying on it. The comment above that line will also need rewording so it describes what the code actually calls.

probeConstraints is another edge. This class has no constraints, so it returns a single null item wrapped in an observable. The new non-null type forces a cast around that same expression. The sibling class filters nulls before the stream leaves. Here I keep the emitted value unchanged and do not introduce filtering in this pass. Consumers of probeConstraints probably deserve a look to see how they treat that item under the new type.

Everything else carries over. selectTab still maps a null id to an empty string, and a lookup that finds nothing leaves the tab unchanged, assuming findById keeps fromId's semantics. refresh resets to the default tab and pushes null into selectionSubject. applyDonenessFromSelection writes only when the doneness tab is active and the level has an fmfKey. The icon key "Cooking.Oven.Status.DallebexPlugged" stays the same.

Tests should pin these behaviours down. Selecting the doneness tab makes observeDescription and description3 emit descriptionSubject's latest value. Another tab yields the base description without a stack overflow. selectTab with null or an unknown id keeps the current tab. refresh restores the default tab and clears the selection. A doneness write happens only on the doneness tab with a non-null fmfKey. tabBarVisible mirrors the OVEN_MEAT_PROBE_ASSISTANT toggle. tabs emits one enabled entry per DalleBexTab in declaration order.